The publish info screen loses its drama ID, title and cover URL when the activity is recreated, for example after rotation or after the process is killed in the background. The screen should come back showing the same drama the user was editing, not fall back to stale or default values.

Today onCreate sets the content view, calls initBundle(intent) to fill dramaId, dramaTitle and coverUrl from the launching intent, then calls initView. Nothing persists these fields, so any value changed after launch is lost when the activity is recreated. The intent alone only gives back what the screen started with. I'll override onSaveInstanceState to write all three fields into the bundle. In onCreate, after initBundle and before initView, I'll restore them from savedInstanceState so initView sees the latest values. Reading after initBundle lets the intent values act as defaults.

There are edge cases. getLong gets dramaId as its fallback. A null title falls back to the current dramaTitle. coverUrl may really be null, so I restore it only when the key is present, and then a saved null overrides the intent value. A test should recreate the activity after changing the cover and check that initView shows it.